The room screen no longer builds against the current versions of the code around it. The room view interface, the course presenter, the Kotlin-style lesson and user models, the dialog and logging helpers, the microphone view, the speech service model and the course dialog have all moved on. The screen still uses their old getters, parameter names, method names and callback types. The screen must compile again with exactly its current behaviour. That covers star display in review, resume and exit prompts, replay muting, speech service selection, answer reporting and network or ASR error handling.

The screen still calls the older surface of almost everything it touches. It reads lesson, user, template and speech-service fields through Java-style getters such as getTitle(), getHeadText(), getCid(), getWithXunFeiASR(), getPauseButton(), getReplay_config() and getServerName(). It passes the activity as the first argument to showMessageDialog, showConfirmDialog, showNoVoiceTip and dismissVoiceTip. It uses confirmText and cancelText, and gives message dialogs a no-argument callback. It implements setProgress from NRoomView, overrides an extraActions property and initListener, and calls writeInfoToLog(text). Its answer-reporting callbacks are typed (String, Long) -> Unit. None of this matches what CoursePresenter and NRoomView now declare. NRoomView now has showStarCount(stars) instead of setProgress, and the presenter's reportAnswer and reportJsonAnswer take a callback with a nullable String.

This is a signature alignment, not a redesign. The models now appear to be Kotlin classes, so I switch to property access. The dialog helpers look like Activity extensions that take the parameter names confirm and cancle, the latter spelling included, and hand the callback two arguments. I match that with a lambda that ignores both arguments. The builder's show2() becomes show(). The course dialog's setPlayPosition and getPlayPosition become seekToPage and getCurrentPage. The WebView call becomes evaluateJs(webView, call). Logging becomes the String extension writeInfoToLog(). The extra broadcast actions move from an overridden property to an overridden getExtraActions() function. initListener stays empty but stops being an override, since the base class probably no longer declares it.

MicroView3 and SpeechService take new parameter names. MicroView3 uses round, preview, actionDetail, speechHits, speechStart, speechServiceResult and asr, and SpeechService uses params instead of speechParams. Each argument keeps the same value and lambda body, only the label changes. I could rename the constructor parameters back instead, but other callers probably already use the new names, so adapting this screen is the smaller change.

Some logic has to come through unchanged. In review, the presenter still pushes currentStarCount through the renamed view method, so the MedalView stars must still update on the UI thread. The replay-config branch still needs both a current template and a non-null replay config, plus a replayModel other than 0. Otherwise the default mutes only the student. courseId still falls back to "0_0_0", and the seek position is still sceneIndex - 1. In the resume and exit dialogs, which == 0 still means the cancel button: start over on resume, and exit on exit. Relabelling the arguments must not swap the two. Speech services are still selected the same way. The xunfeiASR entry is kept only when withXunFeiASR is 1, and drataviaASR with "{}" params is always added.

The widened callback type needs care. Widening it to String? in RoomActivity's reportAnswer and reportJsonAnswer follows the presenter and the speech engine. Any lambda passed in must now cope with a null first argument instead of assuming a value. I still need to check those callers for places where a null could reach a path or index. I also still need to check other NRoomView implementers and RoomStudentFragment's recorder, which now uses release(). RoomCourseFragment drops a cast on the Glide transition. Those are separate edits in the same sweep.

The first check is that the screen compiles against the current presenter, interface and helpers. A test should pin down that a review scene drives the star view through the presenter. It should also check that choosing the first button in the resume dialog resets the stars and keeps the scene. Two more checks belong there. The ASR error codes 10118 and 20006 should still show the no-voice tip and the re-enter dialog. A null result string in an answer callback should not crash.